Saving a round-preferences update builds the stored record by hand, field by field, copying scoring mode and IP view from the preferences snapshot. Each new field risks being dropped or defaulted. I want one shared conversion from user preferences to round preferences, with per-call overrides.

Right now `savePreferencesUpdate` calls the `RoundPreferences` constructor inside `onRoundPreferences.updateData`. It passes `unit`, `slope`, `mapType` and `autoScoreCard` from the arguments. It takes `scoringMode` and `ipView` (from `useIpView`) out of the `preferences` snapshot. So this call site has to know every field and every naming difference between the two types. I'd rather put that mapping on the `UserPreferences` side, in one function that fills everything from the snapshot and takes `unit`, `useSlope`, `mapType` and `useAutoScoreCard` as overrides. Then this file no longer needs the `RoundPreferences` import.

Another route is calling `copy` on the value `updateData` supplies. That would switch the source from the snapshot to the current stored value, and the comment says the snapshot is the source. This change is only about the mapping, so I keep the snapshot behaviour as it is.

Other places that build `RoundPreferences` by hand should probably move to the same mapping, and I still need to check them. A test should confirm two things. Fields that are not overridden, such as scoring mode and IP view, come from the snapshot. Each override lands in the matching stored field, for example `useSlope` into `slope`.